MediaBox exposes the same list under two names, getTags() and getImages(), and only a doc comment explains that the "tags" are really image paths. The field is called tags and the mutators are addTag and clearTags. Callers mix the two getters: the multi-wall selection screen uses getImages(), the gallery screens use getTags(), and in albums the list holds thumbnail URLs. This makes the code misleading to read. The list should have one accessor named for what it holds, and every caller, including video boxes and parcelling, should use it. Behaviour must not change.

Right now MediaBox keeps a protected List<String> field named tags. Both getTags() and getImages() return it, and a comment explains that a box's tags are its image paths. addTag creates the list lazily and keeps duplicates. clearTags empties the list in place without nulling it. The copy constructor copies a non-empty source list into a new list and leaves an empty source as null. Parcelling writes and reads the list with writeValue/readValue, and VideoBox repeats that order by hand before its timestamps. In this fragment, getItemCount, getImageUrl, the GIF-stripping iterator, the initial checked-position loop and the selected-path builder all use getImages(), and onDestroy calls clearTags().

The problem is naming. A reader sees "tags" and expects labels, not file paths or URLs. Two getters for one field invite callers to guess which one is the canonical one. I could keep getImages() and drop getTags(). But the list is not always images: album boxes keep thumbnail URLs in it. So I'll rename the field to paths and give it a single getPaths(). The mutators become addPath and clearPaths, and getTags and getImages are deleted. I rename rather than add aliases so that nothing keeps compiling against the old names.

Everything that touches the list has to move with it. In this fragment, every getImages() becomes getPaths() and clearTags() becomes clearPaths(). The GIF filter still removes entries from the box's own copied list through its iterator, so later positions still refer to the filtered list. VideoBox overrides clearTags with @Override, so its override must be renamed too, or it no longer overrides any superclass method and will not compile. Its Parcel constructor, writeToParcel and the field-order doc comment also need updating. The album adapter, the video boxes adapter and the gallery thumbnails fragment switch getters. Other files probably call addTag or getTags as well, so I still need to search the whole project for them.

Nothing should change at runtime. Tests should check that a VideoBox round-trips through a Parcel with paths and timestamps in order, and that a null list stays null. The copy constructor should still turn an empty source list into null. clearPaths on VideoBox should empty both lists but keep them non-null.